Robolectric activity tests click views directly with performClick, which succeeds even when the view is hidden or disabled. This lets tests pass for flows a real user could not perform. Tests need a way to tap a view only when a user actually could, failing clearly otherwise.

The shared test-support file in the activity test package currently holds StandInCloud and its helpers, and it already imports assertNull. Tests drive the UI through View.performClick, which dispatches the click regardless of visibility or enabled state. A test could therefore "tap" a button that is gone or greyed out and still pass. I want a helper that behaves like a user's tap. I'll put it in this same file as an extension function on View so any activity test can call it. It asserts isShown, which is stricter than checking visibility alone because it also requires every ancestor to be visible and the view to be attached. It also asserts isEnabled, and only then calls performClick.

Each failure message includes the view's toString, so a failing test points at the offending view. I'm deliberately leaving performClick itself untouched. Existing tests keep working, and I can migrate them to press one at a time. Those migrations may surface tests that were clicking hidden or disabled controls, and each of those needs a look. I need the android.view.View and assertTrue imports.